If the add-style screen opens while the device is offline, pressing Save later does nothing, even after the connection comes back. The user has to leave and reopen the screen. Also, the "Style Added" dialog shows a literal backslash-n where a line break should be. Save should work once the network returns, and the message should wrap properly.

At present, AddStyle records `isInternetPresent` once in onCreate, and the Save click handler checks that stored flag. If the screen was opened offline, the flag stays false for the life of the activity, and Save silently does nothing. I'll have the handler call `networkStatus.checkNetworkStatus()` at the moment of the click. That way the check reflects connectivity when the user actually submits. The existing comment describing the one-time read gets replaced. I could refresh the flag in onResume instead, but that would still miss a reconnect while the screen stays in front. Checking per click is simpler and always current. MpesaInstructions has the same one-time read in its submit path, so it gets the same fix.

The showDialog message contains a doubled backslash before the n, so the dialog prints the characters "\n" instead of breaking the line. It should be a single escape. A test should open both screens offline, bring the network back, and confirm a submit reaches the server. It should also assert the exact dialog text with a real newline. Counts should be taken relative to the existing server lists so tests don't depend on each other.